Two problems appear in the camera checking screen. After it pauses, it still thinks it is scanning. Also, each time its checked-items list is requeried, the previous database cursor stays open, so cursors pile up and can hold resources. Pausing should fully stop the scanning state, and requerying should not leak cursors.

In pauseIfScanning, when scanning is true I turn the torch off on barcode_v, but the scanning flag stays true. Anything that later checks the flag, such as a resume path or another pause call, still sees the scanner as active and can act on stale state. I fix this by clearing scanning right after turning the torch off. Whether the resume logic sets the flag back to true is still worth a look, so that resuming actually restarts scanning.

When the checked list is refreshed, checkedCursor is reassigned from either queryPatchCursor (checkMode 1) or the other-modes query. The old cursor is never closed, so each refresh leaks one. I close the existing cursor with CursorUtils.closeCursor before the reassignment. That way both branches are covered by a single call, and I avoid duplicating the close in each branch. On the first call checkedCursor may be null, so closeCursor probably needs to tolerate null; I should confirm that. If an adapter still holds the old cursor, it must be swapped to the new one before anything reads the closed cursor, and I need to check that. A test should assert that the previous cursor is closed after a refresh and that scanning is false after a pause.